When the tab pager adapter cannot create a tab fragment, because the class lacks a usable no-argument constructor, is not an MKTabFragment, or its constructor fails, it quietly returns null. The real cause is lost and the failure surfaces later, somewhere else, with no hint why. Such failures should instead fail loudly and keep the original cause attached.

Right now ArrayTabPagerAdapter.getItem calls mClass.newInstance(), casts the result to MKTabFragment, and catches every Exception, returning null. That covers a failed instantiation, a constructor that throws, and a ClassCastException from a class that is not an MKTabFragment. The pager then gets a null Fragment. It probably breaks much later, far from the real problem. Logging and still returning null would keep that same delayed failure. Wrapping the caught exception in a RuntimeException rethrows it unchecked, since getItem cannot declare checked exceptions, and keeps the original as its cause. The existing null check after newInstance can stay, although newInstance never really returns null.

The javadoc currently promises null on failure. It has to say instead that the method throws with the cause. Any caller that relied on a null return from getItem probably needs a look. A test should use a class that is not an MKTabFragment, and also one without a public no-argument constructor. It should assert that getItem throws a RuntimeException whose cause is the ClassCastException or the reflection exception. A valid class must still produce a fragment.